The withdraw settings screen is written against single-letter names: it extends a class called `c`, calls `f0` on the toolbar, and adds its fragment through `N().i()`, `b` and `j`. Nobody can tell what this code does without guessing. I want it to read like an ordinary AppCompat activity with a normal fragment setup, doing exactly what it does now, so it can be maintained.

Today SettingUserWithdrawActivity extends `c` from androidx.appcompat.app. It passes its toolbar to `f0` and adds the withdraw fragment to framelayout_settinguserwithdraw_container by building a `v` with `N().i()`, calling `b` on it and then `j`. From how they are used, these line up with the public AppCompat and fragment APIs. `c` is AppCompatActivity, `f0` is setSupportActionBar, `N()` is getSupportFragmentManager, `i()` is beginTransaction, `b` is add and `j` is commit. `v` is FragmentTransaction. Several sibling activities, including SettingQnaActivity, SettingVrMainActivity and ExamDetailActivity, are getting the same treatment. So I am switching this one to the public names too, rather than leaving it as the odd one out.

This is a pure rename, so behaviour must not change. The presenter is still created before the transaction. The fragment is still added, not replaced, and commit stays asynchronous rather than commitNow. The restart receiver and the status-bar margin code are left alone. Nothing needs to change beyond the two imports, the superclass, the toolbar call and the three transaction calls. A test should check that the screen builds, that the fragment ends up in the container, and that the toolbar shows the withdraw title.